The callback and consumer classes check their captured view models and other values with an unclear helper, k_2.s, from the qb package. Readers can't tell what that call does. It should be replaced with the standard Kotlin parameter null-check so each guard is clear to anyone reading it.

In FailureHandler, both switch branches call k_2.s on the captured CollectionViewModel with the label "this$0". Then they post UiState(3, null) to listLiveData or followLiveData. The name k_2.s says nothing, and the same call appears in CollectionLoadConsumer, PageResultConsumer, ResultConsumer, TimelineScrollTask, ResultToastConsumer, ErrorResetConsumer and probably other files. The call shape, a value plus a parameter-name string, matches Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I'll swap the import and each call, keeping the same labels, such as "this$0" and "$collectionBean". I'd rather use the standard runtime call than rename k_2 or write a local helper. Kotlin readers already know it, and it adds no new code to maintain.

Behaviour should stay the same only if k_2.s really is a plain null-check that throws on null. That still needs a look before I switch every call site. Other uses of qb.k_2 may remain, so I won't remove that class. A test should confirm that a non-null owner still posts state 3 to the right LiveData, and that a null owner throws at the check.